The hot-match list's view model has stopped compiling against the reworked shared base model. The base model now exposes the current page, the page size and the refresh control as plain Kotlin properties, and this model still calls the old explicit getter and setter methods. The hot-match screen has to build again and behave exactly as it does now. That covers per-filter caching and restore when switching filters, paging with load-more, page rollback when a later page fails, and enabling or disabling load-more from the server total.

This model keeps a per-filter cache of the loaded rows, the current page and whether more data exists. On a cache hit it restores all three, the page with setPage. On a miss it clears the list and calls setPage(1). In getListData it requests getPage() and getPageSize() for the current filterType. On success it clears the list when getPage() is 1, appends the rows, compares the list size with the response total (null counts as 0), toggles load-more via getRefresh(), and re-caches. On a non-200 code it steps the page back by one when getPage() is above 1, marks loading over and disables load-more. All of this goes through explicit accessor methods. Those are probably Java-style calls that no longer resolve, because from Kotlin a Kotlin property's accessors can't be called by their get/set names.

I could add getter and setter shims to the base model. But other screens are already moving to property syntax in the same pass: the score filter screen now assigns viewModel.type directly. Shims would leave two ways to reach the same state. So I switch this model to read and assign page directly, read pageSize, and use refresh with a safe call. The rollback becomes page = page - 1, still guarded by page > 1, so a failing first page stays at 1. One thing still needs a look: whether the base property setter for page does anything beyond storing the value, since the cache restore and the miss reset both rely on plain assignment.

A test should pin down four behaviours. A filter switch that hits the cache restores the list, the page and loadOver. A miss resets to page 1 with loadOver false. A failed page 2 request rolls back to page 1, sets loadOver true and disables load-more. A successful page whose accumulated count reaches the total stops further loading, with a null total treated as no more data.